The generated accumulator initializers in this program declare a throwaway local for every record field. Each local is set to its starting value, null, false, 0L or Long.MAX_VALUE, and then copied into the record. In the seven-field initializer the copying also crosses indices, for example record0.f0 takes f1. That makes the intended starting values hard to check. The initializers should set each record field directly to its starting value, without changing what any field ends up holding.

Today each Function0.apply() that builds Record3_0 or Record7_1 declares final locals f0, f1 and so on. It creates the record and then assigns the record fields from those locals. In Record7_1 the local names do not line up with the field names, because the locals follow a different order. So record0.f0 gets the local f1 (null), record0.f1 gets f0 (false), and record0.f4 gets f5 (Long.MAX_VALUE). A reader has to trace every pair to learn the real seed values. I plan to drop the locals and write the literal on each field assignment. I must carry over the values the record fields receive now, not the local names, so Record7_1 ends up as f0 null, f1 false, f2 null, f3 false, f4 Long.MAX_VALUE, f5 false, f6 0L. Record3_0 becomes null, null, 0L.

The same cleanup is being made to the sibling generated programs and their enumerator current() methods, so the style stays the same across them. I will not add helper constructors, since the field-by-field form matches the code around it. A test should run the aggregation and confirm the results match the current ones. That includes empty groups, where the seed values, such as the Long.MAX_VALUE sentinel paired with its false flag, decide what comes out.